The currency selection dialog uses misleading names. The constructor's first argument and the field it fills are called `currencyName`, and the javadoc says "原币种名称" (original currency name). The value is actually the product name, and it is shown in the name view. The listener callback's parameter is called `essence`, though it receives the chosen currency string. The amount argument is called `amountName` although it is numeric text. Anyone wiring this dialog into a purchase flow can easily pass the wrong value. The names and docs should say what each value really is, and behaviour should stay exactly the same.

Right now `CurrencySelectDialog` takes a context, a string stored in the `currencyName` field, an `amountName` string parsed with `Double.parseDouble` into `amount`, and an `OnCurrencySelectListener`. Later the stored string goes to `nameView.setText`, so it is a display label for the item being bought. It is not a currency. The real currencies live in the `currencies` list, and each grid button reports its entry through `onCurrencySelected(String essence)`. So the name "currencyName" is spent on the one string here that is not a currency, and the parameter that does carry a currency is called `essence`, which is unclear. That mismatch is the whole problem. A caller reading the signature would reasonably pass a currency code as the first argument.

I'll rename within this file only. The field and constructor parameter become `productName`, `amountName` becomes `amountText` because it is a numeric string, and the callback parameter becomes `currencyName`. The two anonymous click handlers use `paramView`, and I'll make that `view` while I'm here. The javadoc `@param` lines get fixed to match, with the first one described as the product name. I am deliberately not changing types, argument order, or the `amount`/`rate` logic. The first string is still display-only, so keeping it a `String` is right. Any reordering or type change would force edits at call sites for no behavioural gain.

Java parameter names are not part of the binary or source contract. Callers passing positional arguments and implementations of `onCurrencySelected` keep compiling whatever their own parameter names are. The field `currencyName` is public, though. Any code that reads or writes `dialog.currencyName` directly would break, so I need to search the project for uses of that field before renaming it. The other public fields keep their names.

There is nothing new to test behaviourally. The useful check is that the dialog still shows the passed product name in the name view. It should also still parse the amount text into `amount` and hand the tapped entry of `currencies` to the listener before dismissing.